When the editor canvas becomes ready it posts a sticky event named EmptyX, and nothing in the name says what it means. Readers cannot tell that this signal is what lets the editor's image state begin loading the source image. The signal needs a descriptive name so the canvas-ready handshake is clear, without changing how the editor opens images.

Today `CanvasController.setReady()` sets `ready` to true and posts a sticky `EmptyX` on the event bus. The name says nothing about its job. As I understand it, `EditorImageState` waits for this signal before loading the source image, and it is sticky so a subscriber that registers late still gets it. I want the event type to say that: `ImageLoadRequestEvent`. I'll update the Javadoc on `setReady()` to mention the sticky request too. Replacing the sticky post with a direct call into the image state would couple the controller to it and lose the late-subscriber behaviour, so I keep the bus and only change the type.

The event class has to be renamed in the eventbus package. Every subscriber and `getStickyEvent`/`removeStickyEvent` call that uses `EmptyX` probably needs updating as well; I still need to look for all of them. A test should check that opening the editor from each entry point still ends with a loaded source image that has a positive width and height.